The register-organize list item currently exposes only a title, an expand control, a background frame and one child list. The item layout is gaining a second nested list and a linear container, and the binding must expose them too. Without that, code using the item cannot reach the new views, and the item cannot show the extra content.

Right now ItemRegisterOrganizeBindingImpl maps the root into a bindings array of size 5. It passes a FrameLayout at index 2, a TextView at index 1 and a RecyclerView at index 4 up to the base ItemRegisterOrganizeBinding, and it keeps index 0 as the RelativeLayout rootLayout. The layout now has two more id'd views, a RecyclerView and a LinearLayout. The array has to grow to 7, so they land at indexes 5 and 6. They also have to be passed to the super constructor in that order, which means importing LinearLayout. I'm keeping the existing indexes stable and appending the new views at the end instead of renumbering. That way the tag clearing and the rootLayout assignment stay untouched.

The base binding class's constructor signature and fields must gain the matching RecyclerView and LinearLayout parameters. That likely happens together with the other bindings being extended the same way. Index order also has to match the entries for these ids in sViewsWithIds, which still needs a look. A test should inflate the item and check that the two new views are non-null and of the expected types.